When the school server can't be reached, the app's screens (sending feedback, logging in, password change and reset, and the notice, exam, class and family screens) should all say "Connection Error, Try Again." and stop any loading spinner. A feedback message that fails to send must be kept, not lost.

The Feedback screen already lists messages, sends a new one with "Send", and reloads after a delay so the new row shows up. What it should do when the server is gone is still unpinned. A user who types a reply and hits Send with no connection needs to be told, and shouldn't have to retype the text. I'll make the failure path show the shared "Connection Error, Try Again." message and leave the feedbackmessage field alone, clearing it only on success. The other screens get the same treatment, which probably means touching their network error handlers too.

For the test, I log in, open Feedback, and wait for the rows so the initial load finishes first. Then I stop SchoolServer, type, send, and check both that the error appears (with pbLoading invisible where the screen has one) and that the field text is unchanged.